The checkout tests cover signed-in customers who reach payment from their Home bag. They leave several real paths untested. A guest who continues without signing in and bills the order to her own address is not exercised. Nor is a guest who signs in at the checkout prompt and then finishes with her bag. A customer who cancels on the card payment page should land back with her bag intact. A customer who links her money account from the payment screen should be able to pay with it straight away. These journeys can break without any test noticing.

Right now `customerAtPayment` does everything in one run. It signs the customer in, opens the bag tab, taps "Subtotal (2 items)", then starts checkout and chooses door-to-door delivery at her first address. `submitPaymentPage` locates the last WebView and reads the HTML most recently loaded into it. It pulls the form fields and the action, posts them to the gateway without following redirects, and loads any Location header into the web view. It returns the form's `reference_number`. Both helpers are tied to a single path, and that stops me writing the new journeys.

For the sign-in-at-prompt case and the link-account case, the customer gets to her bag by a different route but then checks out exactly the same way. I'll split the delivery steps out of `customerAtPayment` into `deliveredToHerDoor(activity)`, which returns the activity. `customerAtPayment` then just calls it. Copying the steps into each test would be the other choice, but the delivery flow would then drift across several copies. `payWithTheLinkedAccount` gets a defaulted activity parameter. The existing linked-account test keeps calling it the old way, and the new test passes the activity it already reached.

The cancel case needs `submitPaymentPage` to do more. The gateway's answer is itself a page that waits for payment, and it has a cancel form of its own. So I'll extract a `submitForm(activity, html)` that posts any page's form and returns the body of the answer instead of the reference number. `paymentView` becomes a small helper so both paths find the same web view. Then cancelling is just `submitForm(activity, submitPaymentPage(activity))`. One edge case is where to load in the web view when there's no Location header. The app watches the addresses its web view loads, and the cancel form's action is the shop's return address. So when there's no redirect I fall back to the action, but only if it contains "/checkout/". That keeps us from loading the gateway's own URL into the view. The return value changes, so I need to look at the other callers of `submitPaymentPage`. Anything that used the returned reference number will probably have to switch to something like `orderNumber(activity)`.

The cancel test has to undo its own state. Cancelling leaves the two saucepans in her Home bag, and the other tests start from an empty bag. So the test clears the cart through `home.removeItems` after its assertions. The link-account test has to unlink in a `finally` block, the same way the existing linked-account test does, so that a failure doesn't leave the account linked.

The guest test needs a few things pinned down. She fills in the address form, province picker included. After that, opening "Gift Voucher" shows a sign-in prompt, and after backing out of it, billing's "Add Address" still opens its toolbar. Then "Pay in Store" takes her to "Thank you!".

The sign-in test should check that after signing in she sees "Saucepan 18cm" with a bag item total of R459.98. The order it places should contain 524.98, presumably the bag plus delivery. The cancel test asserts "Your bag is unchanged, so you can try again." and then, after the bottom button, "My Home Bag" with "Total (2)". The link test asserts "Your profile is ready" and then pays through the OTP flow that already exists.